The air-cleaner device code can show stale or wrong readings. When a device's info is not ZKCleanner data, `zkInfo` keeps the value from an earlier call, possibly another device's. The first check can also throw when no device is found. Each refresh should reflect only the current device, with no cleaner data when it has none.

In the first branch, the outer condition lets through the case where `dev` is null (`dev == null || dev.last_err == 0 || dev.last_err > 14`). The inner test then reads `dev.is_login` straight away, so a null device throws. Also, `zkInfo` is a field that is only replaced when `device_info` is a ZKCleanner. Otherwise it silently keeps whatever an earlier call stored. The status-text path has the same pattern once the device is online with `com_udp_info`. I will guard the inner test with `dev != null` and clear `zkInfo` before the instanceof check in both places. Falling back to the old value could show another device's numbers, which is worse than showing nothing.

The cost is that `zkInfo` can now be null where code used to find the old value. Every reader of it needs a null check. The history chart refresh, for example, must return early. Other uses still need a look. Tests should cover three things: a missing device does not throw; a device whose `device_info` is not a ZKCleanner leaves `zkInfo` null after one that was; and an online ZKCleanner device still fills it in.